The binding classes for module, course and quiz rows still route their taps through the old `callback.ClickHandler` helper and its `ClickListener.onClick` contract. That helper lives outside the app's own listener package, so the click plumbing is split across two places. I want every generated-style binding, including the unpurchased video module item, to use the app's shared indexed click listener. Tap behaviour must stay exactly as it is today.

Right now `UnpurchasedVideoModuleItemBindingImpl` implements `ClickHandler.ClickListener`. Its constructor builds `mCallback1 = new ClickHandler(this, 1)` before `invalidateAll()`, so the first `executeBindings` attaches a handler that is not null. When detailsLayout is tapped, `onClick(sourceId, view)` reads `listener` and `bundle2` into locals. If the listener is null the tap is dropped. Otherwise `bundle2`, which may be null, goes to the listener. I'm not changing any of that logic. What changes is the type of the wrapper and the name of the callback method. The class will implement `IndexedClickListener.ItemClickHandler`, the callback becomes `onItemClick`, and the wrapper is built as `new IndexedClickListener(this, 1)`, keeping source id 1.

I'd rather not adapt each binding on its own, for example by keeping `onClick` and bridging it. The target interface is meant to replace the old one everywhere, so the sibling bindings change in the same pass: PurchasedModuleBindingImpl, NotesItemBindingImpl, UnpurchasedVideoModuleBindingImpl, CourseItemBinding and QuizModuleBindingImpl. Their doc comments that name ClickHandler get updated too. The ordering of handler creation before `invalidateAll` must stay as it is. I still need to search the project for any other implementer or import of `callback.ClickHandler` before the old class can go. A test should check that a tap with a listener set forwards the current bundle, and that a tap with no listener is ignored.